The group home screen no longer builds against the current networking layer and group loader. Its view model now reports request state through the resource wrapper in the networking package instead of the old common one. The group loading listener has also renamed its callbacks, so the fragment's overrides no longer match anything.

The screen needs to compile again and behave exactly as before: pin, remark, update, delete, quit and home-list requests, and the start/finish/success/failure handling of group loading. Other screens are moving to the same types at the same time, and this one must not hold them back.

Today the fragment imports app.common.data.Resource. Every request it sends through viewModel (setGroupStatus, updateGroupRemark, updateGroup, deleteGroup, loadGroupList, pinGroup, unpinGroup and loadHomeGroups) is observed with an anonymous Observer typed on that class, either Resource<Result> or Resource<Data2<Group>>. The inner loader listener overrides onLoadFailed, onLoadSucceeded, onLoadStarted and onLoadFinished. Each of these starts with an isAdded() guard, because loader callbacks can arrive after the fragment is detached.

Two things have moved underneath it. The view model methods now hand back LiveData of app.net.Resource2. Other screens such as UnitListActivity, InviteCodePopup and SelGroupReceiverFragment are retyping their observers the same way. The GroupManager listener has also renamed its methods, and GroupListFragment is being updated to the new names in parallel. Because every override carries @Override, the fragment fails to compile until both are addressed.

For the resource change, I only retype the observer generics and onChanged parameters and swap the import. I don't wrap or convert at the boundary. The bodies call isLoading() and the success and error branches. Resource2 probably exposes the same accessors, since the other migrated callers use isLoading(), isSuccess() and data unchanged. Still, I want to confirm that against the class rather than assume it. Adding a conversion from Resource2 back to the old Resource would keep the old type alive for no benefit, when the rest of the codebase is dropping it.

The listener rename is the riskier part. The new names are loadGroups, refreshGroups, loadGroupsByKeyword and refreshGroupsByKeyword, and it is unclear why they were chosen. They read like request methods rather than state callbacks, so they give no hint which old callback each replaces. The mapping has to come from the interface's signatures and its documented roles. Failure, which carries an error string, becomes loadGroupsByKeyword. Success, which carries a message, becomes refreshGroupsByKeyword. Start becomes refreshGroups and finish becomes loadGroups.

Both pairs share parameter lists. Failure and success each take (LoadMode, String), and start and finish each take (LoadMode). A swap would therefore compile cleanly and silently invert behaviour: error handling would run on success, or the loading UI would hide on start. I cross-check against GroupListFragment, where onLoadFinish maps to loadGroups, onLoadStart to refreshGroups, onLoadFailed to loadGroupsByKeyword and onLoadSuccess to refreshGroupsByKeyword, and I keep the same mapping here. Method bodies, including the isAdded() guards, stay exactly as they are. Beyond this file, every other GroupManager listener implementation and every Resource observer needs the same treatment. Some exist in files not yet updated, and the compiler will flag them.

A test should drive the listener directly, once per LoadMode, through each of the four callbacks. It should then assert the matching UI: the loading state appears on start and clears on finish, the failure path shows the error, and the success path does not. That pins the mapping in a way the type checker cannot. A second case should call each callback with the fragment detached and expect no view access. For the requests, feeding a loading, success and error Resource2 into one observer, for example the delete or pin flow, should show the progress view, then hide it and apply the result or show the error, just as before.